Thread chat results in chip editing no longer line up with the search chip and filter data models, which now use different property names. Editing an "in" chip from a thread result has to build the chip with the current names, so that the filter, the chip label and the avatar image keep working the same way as channel, DM, entity and bot results.

EditSearchChipFromThread copies the editing chip with isNew, title and imageData. It fills TagFilterData.In.ChatDetails.Channel with id and uniqueId, and EditableChipImageData with chatType and uniqueId. The chip, filter-data and image-data classes are being renamed across the search module, and the sibling channel, DM, entity, bot and from/to handlers are all moving to isEditing, chipSearchString, chipImageData, chatId, photoId and cType. Left alone, this file stops compiling against the new models. I am doing a straight rename, not adding adapters or keeping old aliases, because every caller is being updated at the same time.

The mapping needs care. isNew = false becomes isEditing = false, which matches what FromToUserEditAction already passes. For a thread the photo id is the thread's own chatId, not a separate photoId, so I keep that value and only rename the parameter to photoId. The Channel details still take the thread's parentChannelType. A test should check that editing from a ThreadChatSearch gives a chip with isEditing false, chipSearchString equal to the title, Channel details whose chatId and photoId both equal the thread's chatId, and image data whose photoId equals the thread's chatId.